In the student summary screen, the two-dimensional array that holds the per-student, per-rubric strings is called scoreTexts. It does not hold raw score text. Every entry is the letter or grade label that the report generator produces from the percent score. The name sits next to rawScores, percentScores and weightedScores, so it suggests a fourth kind of number and misleads anyone reading the display or HTML export code. Please give this field a name that says it holds grade labels. No visible behaviour should change.

The field is a String array sized maxStudents by maxItems. It is filled only in the score-loading loop, where each cell gets reportGen.getGradeLabel(results[1]). That is the label for the percent score. When no score exists, the cell gets the label for -100d. The array is read in two places. The on-screen summary sets itemScore's text from it for the selected student, and the HTML report builder appends it inside a table cell. So every use treats it as a grade label, and the current name hides that. The doc comment above it says that -100 in a cell means no stored score. That fits the numeric arrays better than this one.

I am renaming it to gradeLabels, which matches the getGradeLabel call that fills it. I considered changing how the label is computed or merging it into the numeric arrays. Either would change behaviour, and the goal here is only clarity. The rename touches the declaration and the four uses: two writes in the loading loop and two reads in display and export. It is a private-style instance field of the activity. Probably nothing outside this class refers to it, but I will search the project to confirm before finishing.

There are no edge cases beyond making sure every reference is renamed, which the compiler enforces. For a test, I would want the summary view and the exported HTML to show the same labels as before. That includes a rubric with no stored score, where the text is whatever getGradeLabel returns for -100.